The "why confirm my photo" dialog in the identity verification step is built with an outdated MaterialDialog construction call. It should be created the same way dialogs are created elsewhere after the library update. It should still show the same title, message and clear button.

Today showWhyConfirmDialog builds a MaterialDialog from requireContext() with the call shape (context, null, 2, null). That trailing int-and-null pair looks like the synthetic default-argument form of a Kotlin constructor, with the second parameter, the dialog behavior, left to its default. It probably breaks once the dialog library's constructor signature changes, since that hidden form depends on the library's internals. I'd rather pass the behavior explicitly through MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). That keeps the same default behavior and calls a public, stable two-argument constructor.

The title, message and positiveButton calls stay exactly as they are. Other places in the project that use the same four-argument MaterialDialog construction probably need the same treatment, and that still needs a look. A test should check that the dialog opens with the why_confirm_my_photo title and message and a working all_clear button.